When loading more items in the news list fails, further "load more" attempts stop working. The only way to reload is to leave or refresh the list. A failed page load should leave the list ready for the user to pull up and try again.

onLoadMore only starts a request when isAddMore is false. It presumably sets the flag while a request runs, and the flag is cleared only in doAddMoreinUI on success. When the load fails, the error branch rolls pageNum back and rewrites the "page" and "listRows" entries in namePairs, then calls onLoadinError. It never resets isAddMore, so the flag stays true and every later onLoadMore call is ignored. I'll clear isAddMore in that failure branch, just before onLoadinError. The page rollback there already sets up the retry, so the next attempt re-requests the same page. I'm resetting the flag at the failure site rather than inside onLoadinError, because onLoadinError may also run on other error paths where I'd need to check whether changing isAddMore is right.

I'll update the onLoadMore comment to say the flag is also cleared on failure. I should still check whether other failure paths, such as exceptions or missing network, bypass this branch and leave the flag stuck. A test should fail one load-more request, then trigger onLoadMore again and confirm that a new request goes out for the same page.